When PlayerManager asks whether the system player supports multiple instances, or how many instances it allows, it builds a throwaway system player just to read the answer. That player is never freed. Repeated queries leak native media player resources, so these capability checks should leave nothing behind.

The two capability lookups in PlayerManager handle TYPE_SYSTEM_PLAYER the same way. supportsMultipleInstances and getMaxInstances are each called on a freshly constructed SystemMediaPlayer, and the object is then dropped. SystemMediaPlayer extends MediaPlayer, so every construction probably takes a native player that stays held until finalization. Querying often, or on a device with a tight instance cap, could use up players that real playback needs.

The fix is to keep the engine in a local variable, read the value, and call release() on it before leaving the case. I could cache the answers or make them static, but that would change how SystemMediaPlayer reports its limits, and this probe is cheap. Releasing right after the read keeps behaviour unchanged. Each local named engine sits inside a separate method's switch, so there is no name clash. A test should check that both queries still return the same values and that no unreleased player is left afterwards.